The full-screen image view leaks native resources every time it is opened. Each visit leaves behind a texture for the question image and a pixmap that is only used to sample the background colour. Leaving the screen also does not free its batch or stage. Repeatedly viewing question images therefore builds up GPU and native memory. Leaving the screen should release everything it allocated.

Right now the constructor builds a Texture inline inside the Sprite for the button's up drawable, so the screen keeps no reference to it. It also creates a Pixmap only to call getPixel(1, 1) for bgColor and then drops it. dispose() just clears the input processor, which leaves the SpriteBatch, the Stage, the texture and that pixmap as native allocations that are never freed. I'll keep the texture in a field so dispose() can reach it. I'll dispose the pixmap right after reading the pixel, since it's only needed there. Then dispose() will also free batch and stage.

The texture load sits inside a try that catches FileNotFoundException, so the texture can stay null. dispose() has to check for null before freeing it. The same exception cannot skip the pixmap's dispose, since nothing between allocating the pixmap and disposing it throws it. It's probably worth a look whether the pixmap can be allocated at all if the file is missing. I should also check that whatever leaves this screen, such as the tap handler, actually calls dispose(). A test should open the screen, tap the centre to go back, confirm the previous screen is active again, and check that the stage was freed.